The paper-folding fractal code uses names that say the wrong thing, and this makes it hard to read and maintain. The array the folds fill holds turn angles, yet it is called `points`. The field called `angle` is really the pixel length of one segment. `scale` is really the on-screen length of the whole curve. `foldPaper` calls its argument a segment length when it is a fold angle. The control bar above the drawing is called `ready`. I want every name to describe what it holds, with behaviour left exactly as it is, and the UI tests updated to match.

The fold logic in DrawingPanel is correct, but its vocabulary is inverted. `foldPaper(double segmentLength)` stores its argument in `lastFold`, and the comment on `lastFold` calls it a length. Then it writes ± that value into `points` in the layout [a, s, s, -s]. After reset, slot 0 is 180. The draw thread's own comment says 180 means no turn. So these are turn angles, not coordinates. On the other side, DrawThread divides pixel offsets by `panel.angle` and assigns it `Math.min(scaleX, scaleY)`, so that field is a pixel length per segment. `scale` is set to `height / 2.1` and divided into `zoomFactor`, so it is the on-screen length of the whole curve at zoom 1. In FoldController, `ready` is simply the FoldPanel control bar.

I will rename rather than add explanatory comments. The wrong names leak into every use site, including the tests. A comment next to the declaration would not help someone reading `self.panel.angle` deep inside the zoom math. The renames follow what each thing actually holds:
- `points` becomes `angles`.
- `angle` becomes `segmentLength`.
- `scale` becomes `baseLength`.
- The `foldPaper` argument becomes `angle`.
- `ready` becomes `foldPanel`.

I will also fix the comments that repeat the old meaning. These are the `lastFold` description, the sign-flip note that mentions `segmentLength`, and the constructor-order notes in DrawingPanel and FoldController that mention `ready`. While I'm in DrawThread, the `final DrawThread self = this` alias adds nothing, so `this` can be used directly.

The risk is a missed reference, because these fields are package-visible or public. Every reader has to move: DrawThread, FoldController's layout and its menu handlers that toggle visibility, DrawingPanel's `reset`, and anything else touching these fields, which probably needs a project-wide search. Behaviour must not change. The 20-fold check, the 2^20-plus-4 array size, and the top-down doubling loop stay as they are.

The test class only needs its references moved to `foldPanel` and `angles`, and its existing assertions should then pin the unchanged behaviour. After Right, Right, Left, the history label reads "(R90)(R90)(L90)" and the first eight angles are 180, -90, 90, 90, 90, -90, -90, 90. The 21st fold is refused and `foldCount` stays 20. "New" clears the history label. After the Huge font choice, the control bar height equals `lineHeight + 8` and the drawing panel's y matches that height.